The HTTP helpers that add device info and send encrypted or form-encoded posts accept only a `HashMap<String, String?>`. Code that holds a different mutable map cannot pass it in without copying it first. That includes the phone-info provider's params, which are becoming a `MutableMap<String, String>`, and maps from `mutableMapOf`. These helpers should accept any mutable string-keyed map that can take string values, and should still fill it in place.

Today `appendPhoneInfo`, `urlEncryptPost` and both `urlEncodedPost` overloads declare their parameter maps as `HashMap<String, String?>`. That fixes both the concrete class and nullable values. A `MutableMap<String, String>` is rejected for two reasons: it is not a `HashMap`, and Kotlin's `MutableMap` is invariant in its value type. `IPhoneInfoProvider.modifyForGet` now takes a `MutableMap<String, String>` so it can actually add entries. Callers that pass that same map on to these helpers would not compile.

Widening to `MutableMap<String, String?>` would still fail for the non-null case. Instead I'm using a use-site `in String` projection. That accepts maps whose values are `String`, `String?` or a supertype, and the helpers only ever write strings into them. Existing `HashMap<String, String?>` callers keep working. The five-argument overload can still pass its `urlQueryParams` (left as a `HashMap`) to `appendPhoneInfo`. The cost is that reading a value through the projection yields `Any?`. I need to check that the function bodies and whatever they hand the maps to don't read values back as `String`.

A test should call `appendPhoneInfo` with a `mutableMapOf<String, String>()` and with a `HashMap<String, String?>`. It should check that the entries are filled in place and that a caller's value under the same key is overwritten.